The paper-book order confirmation screen has three bugs. If address info was never loaded, it can submit with no address, because only the hasNoAddress flag is checked. The total price shows a comma decimal on some device locales. The back key also falls through to default handling after the screen has already dealt with it. The screen should block a missing address, always show totals like "20.00", and handle back exactly once.

The submit path checks the amount limit, then a missing address, then missing data, and only the first failing check shows its toast. The address check looks only at hasNoAddress. If addressInfo is still null, for example because the load failed or has not finished, the flag can say an address exists while there is none, so the order goes ahead without one. I'll add a null test on addressInfo to the same branch. That keeps the existing order of checks and reuses the add_send_address toast, rather than adding a separate message. The total is built with String.format("%.2f", price), which follows the default locale. Under a locale like German, subtotals 12.5 and 7.5 give "20,00" instead of the "20.00" the comment promises, so I'll pin the format to Locale.US.

In onKeyDown, the back branch either runs its own logic or calls finish(), then drops through to super.onKeyDown. The default back handling then runs as well, probably finishing the activity a second time or undoing the in-screen action. Returning true inside that branch marks the key as consumed. Tests should cover a null addressInfo blocking submit, "20.00" under a comma-decimal locale, and a single back press doing only one thing.